Presentations overrides equals to compare by RecordID but does not override hashCode. Equal rows can therefore land in different hash buckets, and a row with a null RecordID makes equals throw. Equality should be consistent with hashing and tolerate a null RecordID.

Right now equals returns false for null, true for the same instance, then casts to Presentations and calls this.getRecordID().equals(p.getRecordID()). The existing comments admit two problems. A null RecordID on this object throws a NullPointerException. Also, hashCode is left at Object's identity hash, so two rows with the same RecordID but different PKs are equal yet hash differently, which breaks HashSet and HashMap lookups. I keep the record-ID equality semantics and the cast behaviour for non-Presentations arguments, since callers probably rely on both.

When this RecordID is null, equals now returns false. The identity case is already handled earlier, so a null-ID row equals only itself. hashCode matches that: it returns System.identityHashCode(this) when RecordID is null and RecordID.hashCode() otherwise. Tests should check that same-ID rows with different PKs are equal and share a hash code, that a null-ID row is not equal to another null-ID row, and that a null-ID row does not throw.